The window's responses to requests from its parts (refreshing the 3D views, locating and optionally selecting or zooming to a scene object, showing an item, opening a POV window) only get hooked up when a document is constructed with a UI context. A window without a document doesn't answer these requests, and every new document wires them up again. The window itself should answer them once, whether or not a document exists.

Right now the Document3 constructor keeps the AbstractUi and, when it isn't null, calls a private static answerActions that registers handlers for UPDATE_3DVIEW, LOCATE, SHOW and CREATE_POV_WINDOW on that context. Those handlers only touch the context, its views, Session2 and PovWindow. None of them reads document state, so the document is the wrong owner. The result is that the window's behaviour depends on a document having been made against it. Each further Document3 built on the same context registers the same handlers again. Depending on how addActionHandler treats repeats, that probably stacks or replaces them, and neither is intended.

I'll move answerActions unchanged into AbstractUi and call it with this right after the dock view is set up and activated. Registration then happens once per window, with the same handler bodies. Document3's constructor is left just storing appContext. The null check goes away because the context registers itself. I considered keeping the call in Document3 and guarding it with a "registered already" flag, but that still leaves a window with no document unanswered. The imports for SceneObject, Session2, AudioDevice, Item2 and PovWindow need to follow the method into AbstractUi, and Document3 may be left with unused ones. A test should confirm that a bare AbstractUi answers LOCATE and SHOW. It should also check that building two Document3s on one context doesn't change how those handlers fire, and that a Document3 built with a null context still constructs cleanly.